Two methods in CxAgentMail carry needless temporaries. One copies the message text into a local just to pass it to sendEmail, and the other sets the recipient vector's size through a one-use loop variable. This makes simple code harder to read. The cleanup should leave behavior exactly as it is.

In the notification method, msgText is assigned from text and never changed, and its only use is the sendEmail call. Passing text directly gives the same result and drops a name that suggests some transformation that never happens. The rest of that method stays as it is: the subject from createEmailSubject, the recipient vector, the goodRcpList check and the comment about when mail goes out. In the single-recipient helper, iLoop is set to 1 and read once, by setSize. A literal 1 says it more plainly and fits the comment that the size after the add keeps that element.

I am keeping the Vector and the setSize call rather than rewriting the helper, because this is meant as a narrow cleanup. The behavior is unchanged, so a test should pass both before and after. That test should check that sendEmail gets the original text when the list is good, and that the helper returns a one-element vector holding the recipient.